The switch panel keeps its rows in a raw, untyped list. Every caller has to cast each element back to a row view before using it: the panel when it adds the row as a child, the state receiver when it updates a row, the root view when it expands or collapses, and the tests. This is noisy and unchecked. The list should declare what it holds so callers read it directly with compile-time checking. Behaviour must not change.

Right now `SwitchPanel.switchItems` is a raw `List`. It is filled only with `SwitchItemView` instances, one per entry in `switchIds`, and each is passed to `addView` with a `(View)` cast. Outside the panel, `SwitchStateReceiver`, `RootView2.expand`/`collapse` and the panel tests all cast `switchItems.get(i)` to `SwitchItemView`. The element type is always the same, so I'll declare the field as `List<SwitchItemView>` and create it with a diamond. Once that is done, the `addView` cast and the `android.view.View` import in this file are no longer needed. The alternative, keeping a raw list and adding a typed accessor, would still leave the unchecked storage in place, so I prefer typing the field itself.

The field is public and read from other classes, so every cast site should drop its cast at the same time. I'll do the same for the similar raw lists in `ThemePickerView` and `ThemeRowView`, which hold `ImageView`s. `spareItems` stays raw for now and probably deserves a look later. Nothing changes at runtime: the rows, their order and the `screenHeight / 7` height stay the same. The existing tests that iterate rows and click row 0 should keep passing without casts. That confirms the field's element type at compile time.